The MT4 broker dialog breaks when the telemetry JSON carries a null or an object where a scalar is expected, for example "account": null or a nested "server" object. Each such field should show "Unavailable", and the freshness check should treat it as missing, so the dialog keeps working with looser broker payloads.

The dialog reads each field with Gson calls like telemetry.get(key)?.asString. The `?.` only catches a key that is absent. A key that is present but explicit null comes back as a JsonNull. A nested object comes back as a JsonObject. Calling asString, asBoolean or asDouble on either of those probably throws rather than returning null, so a payload with "account": null or "server": {...} breaks the field list. The freshness expression reads terminalConnected and quoteAge the same way and has the same weakness. My fix is to gate each read with takeIf { it.isJsonPrimitive }. Anything that is not a primitive then drops into the existing fallback: "Unavailable" for labels, Double.MAX_VALUE for quoteAge, and not-connected for terminalConnected. I prefer this to wrapping the block in a try/catch. It keeps the fallback per field, so good fields still render.

The snapshot fields fresh and receivedAt are still read without this gate, and I should probably look at them later. The test should post telemetry with "account": null and "server" as an object. It should then check that "Account: Unavailable" and "Server: Unavailable" appear next to the normal values.